The sales entry screen works, but its code is very hard to follow. The parallel lists that track each product row have meaningless names like `catid5v`, `artno6v` and `qty8v`. The per-row arrays are `items`, `items1`, `items5` and `items6`. The methods `AddPlaintLayout` and `attendance` and the task `HttpAsyncCat` are named for things they do not do. Unused locals and an unused import add noise. I want the names to say what each thing holds or does, and the dead code gone, with no change to what the screen or the sales request does.

Each product row on this screen is tracked by five hidden TextViews: product id, product name, article name, price and quantity. These go into parallel lists in the same order. The declarations also include two lists for size and color. On submit, the click handler walks the lists by index and builds a JSON array with "product_id", "quantity" and "price". The value sent as "price" is the quantity times the unit price. It also adds these up into `totalAmount`. Today the lists are called `catid5v`, `artno6v`, `artname7v`, `size8v`, `color8v`, `price8v` and `qty8v`. The arrays built from them are `items`, `items1`, `items2`, `items5` and `items6`. The names carry no meaning: `items5` is actually a line amount and `artno6v` holds the product name. Reading the submit loop means keeping a private map in my head.

The method names mislead in the same way. `AddPlaintLayout` inflates a new product row. `attendance` shows the save dialog after the network check. `HttpAsyncCat` fetches store details, not categories. I'll give each list, array, local view and method a name that matches what it holds or does. I'll rename the store task and its begin/end comments together. `brandlist` in `postData` is really the sales URL, so it gets a matching name too.

Alongside the renames I'll drop code that does nothing. That covers the `HashMap` built per store element in the XML loop, and with it the import. It also covers the empty `ArrayList`s in the item-click handlers (`arrData`, `ArticleLists`, `ArticleLists2`, `SubCatLists`). The `selectedItemText` temporary in the payment spinner can be inlined straight into `payment`. For `subcatid`, I'll drop only the variable and keep the `retrievalSubCatIdDetails` call. I can't be sure the call has no side effect, so keeping it preserves behavior exactly. Whether the call is needed at all still needs a look.

I'm deliberately not merging the parallel lists into a row object, and not pulling the duplicated row setup in `onCreate` and the add-row method into a helper. That would be the obvious next cleanup, but it changes structure and ordering. I want this step to be a pure rename with dead-code removal, easy to review as behavior-neutral. `items3` is only logged under a bounds check and isn't part of this row model, so I'll leave it alone.

What has to stay exactly the same: the JSON keys, the `Log.v` tags, and the quantity view in a new row being set to "0" and then "1". The remove button must still take out the same five views from all five lists, so indexes stay aligned. The `NumberFormatException` path with its toast and early return must stay too. Every use of each renamed list must be updated consistently: declaration, both setup sites, the submit loop and the remove handler. A missed one would compile only if the old name still existed, so removing the old names makes the compiler catch stragglers. Callers of the renamed methods are all inside this class as far as I can tell, but the project should be searched for external references before finishing.

For testing, the point is that nothing observable changes. Pin down the JSON array built for a few rows, including one row that was added and then removed, and check it matches the current output. Confirm that `totalAmount` still sums the line amounts. Check that a non-numeric quantity or price still shows the toast and aborts. Check that the store details request still fires on load.